The window state object passed to activities and fragments has accessors for navigation bar state and screen rotation that end in a stray "2": getNavigationBarState2 and getScreenRotation2. Their Javadoc also reads "Bar state 2" and "rotation 2". The suffix means nothing and suggests that another variant exists. The accessors should have plain names, and every caller in the project should use them, so the window-state API reads cleanly.

WindowState, nested in BaseWindowStateUpdateActivity, exposes getNavigationBarState2() and getScreenRotation2(). They simply return the navigationBarState and rotation fields. As far as I can tell there is no unsuffixed getNavigationBarState or getScreenRotation, so the "2" suffix has no meaning, and its Javadoc repeats it. I'll rename both accessors to drop the suffix and fix the Javadoc summaries. I considered keeping the old names as deprecated delegates, but that only adds clutter, and the callers are all inside the project, so a straight rename is cleaner.

The rename has to reach every call site, or the build breaks. Inside this class that means the immersive navigation bar check and the pad canHideNavigation check. Other callers include BaseFuncIndexActivity, BaseScreenAdapterHelper, WindowInsetsApplier and CardDetailFragment, and there are probably more. I'll search the project for both old names so none are left behind. Behaviour is unchanged: the methods still return the same fields and keep their @NonNull annotations. A successful compile is the main check. Any existing tests that stub these accessors by their old names will need updating.